Several supervisor attendance screens misbehave. Employee names show with a doubled space ("Noah  Brown" instead of "Noah Brown"). When the attendance screen is reopened while the supervisor is still checked in, it does not return to the client they checked in at, so checking out there is unreliable. If the server refuses a check-in, the screen can stay stuck behind its progress dialog. Client feedback given without a rating should still list cleanly. The same kind of server-error handling is wanted across the app, so a failed call never leaves a screen unusable.

The attendance tests currently expect the employee row to read "Noah  Brown" with two spaces. That locks in a formatting bug rather than the name a user should see, which is probably first, middle and last names joined with spaces when the middle part is empty. I'm fixing the display to "Noah Brown" and changing the expectation to match. The check-out test also has a gap. It clicks out on the same activity instance that did the check-in, so it never covers the real case: the supervisor leaves the screen and comes back later.

To cover that, the test opens a fresh instance from the same start intent while the attendance is still open. It waits for the client spinner to load its two entries and checks that "Riverside Clinic" is preselected. It then checks out from the new instance's buttons and expects the "You have successfully marked checkout at Riverside Clinic" toast. Afterwards in should be enabled again, out disabled, and checkout_datetime filled on the stored attendance record. The screen probably has to read the open attendance on load and pick its client_id in the spinner. Defaulting to the first entry would be wrong, and a test that kept reusing the old instance would hide that.

Server failures are the next concern. A new test makes attendances/check-in answer 500 and clicks check in. It checks that the progress dialog appears, then waits for it to close and expects the check-in button to still be enabled. The failure path probably dismisses nothing today, or leaves the buttons disabled. The other suites are getting the same kind of test for the password and profile updates, message sending, office-task slot creation and the MR form save. So this is one pattern to apply wherever a call shows progress: on an error, hide the progress and give the controls back.

Finally, the client feedback test strips "rate" from feedback 2 before opening the screen. This pins down that an unrated entry neither breaks the weekly view nor the picked-range view. The adapter probably reads the rating without allowing for it to be missing, so that read needs a look.